The captcha refresh callback still casts its result to the old `models.Captcha` type. The captcha data now travels as the shared image model. The signup captcha should keep working: a refreshed captcha has to be stored on the holder and shown again without a cast failure.

In `CallbackLambda`, case 19 casts the incoming value to `Captcha` from `models`, stores it on the `O1_2` holder's `e` field and then refreshes the view. The captcha payload is moving to `app.model.ImageItem`, so that cast probably fails at runtime, or the import no longer resolves. I only need to change the cast target and swap the import. The holder's `e` field probably has to accept `ImageItem` as well, and I still need to check its declared type. A wrapper or a conversion between the two types is not worth it if the payload is the same image data.

The signup click listener changes alongside this. It now reads `audioCaptchaUrl` and `timeoutMillis` from the captcha config instead of `audioUrlFormat` and `timeout`, so the config class has to expose those names. The comment there still mentions `audioUrlFormat` and `captchaConfig.timeout` and should probably be updated. A test should send an `ImageItem` through branch 19 and assert that it lands on the holder and the view refreshes with no `ClassCastException`.